The chat cannot show the room's quick-reply phrases, send pictures, or report an offending message, because the live HTTP layer has no calls for these. Users need the three chat features, with results coming back asynchronously like the other web requests.

Today the web server interface only fetches branch halls, warm-up videos, media courseware and room-enter info, and posts SDK reports. Nothing reaches the chat endpoints for quick replies, image upload or message reporting. The new chat view model and the wider ChatVM contract (getObservableOfUploadImage, reportMessage) need something to delegate to. These are HTTP calls, not chat-socket traffic, so they belong beside the existing requests here rather than on the chat server. Each one takes roomId and roomToken like its neighbours and returns an RxJava Observable.

I declare requestChatQuickReplyList returning a List of strings, requestUploadChatImage taking a File and returning LPUploadDocModel with the image's address and size, and requestChatReport taking the IMessageModel plus reasons and returning Boolean. That means new imports for File, IMessageModel and LPUploadDocModel. The implementation sends the upload as a multipart form with room_id, token and file. It sends the report's reasons comma-joined alongside message_id, user_number and content. It reads the quick replies from the response's list array.

The api service probably needs matching endpoints. A message with no sender and an empty reasons list still need a look. Tests should pin the parsed reply order, the multipart part names and the joined reasons string.